The appointment display date sent to Accengage only shows the day, so messages built from it cannot tell the user what time the dealer appointment starts. The human-readable appointment date should include the start time as well as the date.

When a dealer appointment has a time slot, the code fills testBundle with two values from the slot's start date. FIELD_APPOINTMENT_DATE is formatted with dateFormat. FIELD_APPOINTMENT_DATE_DISPLAY is formatted with dateFormatDisplay, which evidently gives only the day, so the time of the appointment is lost in anything built from that field. I want the display field to use a formatter that includes the time, dateFormatDisplayWithTime. I need to make sure it is declared in this class with the right pattern and locale, and that its thread-safety matches the other formatters.

I would rather not change dateFormatDisplay itself, because other fields probably rely on it for date-only output. FIELD_APPOINTMENT_DATE keeps its current format, since consumers likely parse it. The null checks on the appointment and its time slot do not change. I should still look for any other place in the class that fills the display date, so all of them behave the same. A test should build an appointment with a known start date and time, then check that the display field contains both the date and the time while FIELD_APPOINTMENT_DATE stays the same.